The view-binding classes and adapters look up views through `R.ViewId.<name>`. The standard generated resource class exposes view IDs as `R.id.<name>`, so these references don't resolve and the module can't compile. Every lookup needs to use the standard ID references so the project builds again.

In this binding's bind method, each required TextView (tv_authenticate_type, tv_car_name, tv_car_number, tv_car_time) is looked up by assigning an ID to `id` and calling findViewById. A null result breaks out of the missingId block so the reported ID names the first missing view. The IDs are read from `R.ViewId`, which isn't the usual nested class for view IDs; `R.id` is. The same wrong prefix shows up in other bindings and in hand-written adapters such as MyCarPurchaseAdapter and GaragePopupWindowAdapter, so the fix is a mechanical rename across all of them.

I could add a `ViewId` alias class instead, but that only papers over a naming slip. It's cleaner to point everything at `R.id` directly. The check order and the break-on-first-missing behaviour stay exactly as they are. I still need to search the project for any other `R.ViewId` uses. The real test is a successful compile. Beyond that, inflating the item layout and binding it should succeed, and a layout missing tv_car_name should report that name.